The duration mapping in MediaSessionMetadataMapper compares player.getDuration() against a bare long literal to detect "no duration known". That is hard to read and easy to get wrong. It should use ExoPlayer's named unset-time value, so readers can see the intent, with no change in behavior.

When filling METADATA_KEY_DURATION, the mapper checks player.getDuration() against the raw literal -9223372036854775807L. If it matches, it writes -1; any other value passes through. That literal is ExoPlayer's "time unset" sentinel, but nothing in the code says so. A reader has to recognise the number, and a typo in those digits would silently break the check. ExoPlayer already exposes this value as C.TIME_UNSET. Comparing against that names the intent and ties the check to the library's own definition. I only need to import com.google.android.exoplayer2.C.

I'll keep the rest of the expression as it is: getDuration() is still called twice, and the output convention of -1 for an unknown duration stays the same. That way the metadata the session publishes doesn't change. A test should check two things. First, a player reporting C.TIME_UNSET yields a duration of -1. Second, an ordinary positive duration is passed through unchanged.